The script adapter code is hard to read. The ActionContext parameter and the Rhino Context are both named asContext in places, and the execute path even uses asContext2 for the Rhino one. Every access to the servlet context or servlet config goes through a repeated cast to GenericServlet. A few methods also store a value in a temporary only to return it. I want the adapter and its CF subclass cleaned up so the two kinds of context are clearly told apart and the servlet access reads directly. Behaviour must stay exactly the same.

Right now the adapter does three separate things with the servlet behind the ActionContext. It resolves a script URL through the container's own context when the normal lookup fails. It looks up a sibling web context by the first path segment. It caches the script servlet context from getContextPath(null). On top of that, initGlobalScope publishes the servlet config as "config" and the servlet context as "application". Every one of these casts asContext.getServlet() to GenericServlet before it calls getServletContext() or getServletConfig(). That cast is the only reason the file imports javax.servlet.GenericServlet.

I want to drop those casts and call the methods straight on what getServlet() returns. That only compiles if ActionContext.getServlet() already has a declared return type that exposes getServletContext() and getServletConfig(). I still need to check that type. If it turns out to be plain Servlet, the config call would still work, because Servlet declares getServletConfig(), but getServletContext() would not. In that case I would widen the return type in ActionContext rather than keep the cast. Once the casts are gone, the GenericServlet import is dead and goes too.

The naming is the bigger readability problem. In the execute path, the ActionContext is asContext and the Rhino Context from Context.enter() is asContext2. In translate, evaluateScript, getFunction, getFunctions and invokeFunction, the Rhino Context parameter is itself called asContext. So the same name means two unrelated types depending on which method you are reading. initGlobalScope already uses cx for the Rhino Context, so the fix is to use cx everywhere. I'm only renaming parameters and locals. Signatures keep the same types and order, so overriding methods in subclasses still match.

CFSSASAdapter overrides initPageScope and initGlobalScope and calls Context asContext there too. I'll rename those to cx so the subclass reads the same way as the parent. While I'm there, initPageScope in the subclass can just return the result of super.initPageScope. In the base class, invokeFunction can return function.call(...) directly, and getContextPath can return DEFAULT_CONTEXT directly. I'm not doing more than that. The translate recursion and the try/finally around Context.exit() stay structurally as they are, because they are easy to break and not confusing.

Edge cases are mostly about keeping things the same. The MalformedURLException swallow around getResource stays. So does the null check on the sibling context, and the lazy caching of scriptServletContext. The recursive translate calls must pass the renamed cx, not the outer ActionContext. That is a type mismatch the compiler would catch anyway. In execute, the asContext passed into initGlobalScope and initPageScope is the ActionContext and must stay that way, while the Rhino calls get cx. Any other subclass that overrides these protected methods is unaffected by parameter names, but I should still search the project for other callers or overrides that might depend on the cast being there.

For tests, I want a run of an existing script through the adapter before and after. With a null function name it should return the sorted set of function names. With a named function it should return the translated result: NativeObject becomes a map and NativeArray becomes an array. Scripts should still see "config" and "application" in the global scope, and the CF subclass should still expose "CF". A missing function should still throw the noSuchMethod message. A resource resolved through a sibling context path should still be found.